The CV preview screen misbehaves if it is closed while it is still loading. A non-cancellable loading dialog stays tied to a screen that no longer exists, and when the load finishes the code still tries to close that dialog and fill in views on the gone screen. That can leak the window or crash. The photo download also leaves its stream open when decoding or reading fails, and it never closes the connection. Leaving the preview mid-load should be clean, and each photo fetch should release its network resources however it ends.

Today the loading task in `CvPriviewActivity` creates `lpd` once through `LoadingProgressDialog.createDialog`, makes it non-cancellable and shows it. Only `onPostExecute` dismisses it. If the user backs out before the task finishes, nothing closes the dialog. Then `onPostExecute` runs against the destroyed activity: it calls `lpd.dismiss()` and goes on to process `Result` and bind data. The activity has no `onDestroy` override at all.

I'll add an `onDestroy` that sets a `destroyed` flag and dismisses `lpd` if it exists, then calls super. `onPostExecute` returns early when the flag is set, so it never touches the dialog or views after teardown. I'm using a plain flag rather than `isDestroyed()` because that call needs a newer API level. Cancelling the AsyncTask would also work, but the task instance would need to be kept in a field, and cancel doesn't stop a network call that is already running. The flag is simpler and covers the callback either way. I'll also update the comment about who dismisses the dialog so it mentions `onDestroy`.

In the photo download, `conn` and `is` are declared inside the try. An IOException thrown by `connect` or by `getInputStream` skips `is.close()`, and `disconnect()` is never called. I'll move both declarations above the try and add a finally that closes the stream (catching its IOException) and disconnects if each is non-null. The existing `is.close()` inside the try stays, and closing twice is harmless. If the URL is malformed, `myFileUrl` can still be null and `openConnection` would throw a NullPointerException, which this fix doesn't address.

A test should finish the activity while loading is still running and check two things: the dialog is dismissed, and the later `onPostExecute` does nothing. Another test should make the photo stream throw and check that the stream is closed and the connection disconnected.